Several fragments close themselves by popping a tagged back-stack entry with a bare 1 as the flag, and this combination list fragment also clears its dialog background with a bare 0 colour. Readers need comments to decode these numbers. I want named framework constants used instead, so the intent is obvious without explanatory comments and nothing in behaviour changes.

In ListCombinationFragment, the btn_back branch calls mainCallback.showPanel() and then parentFragmentManager.popBackStack("FRG_LIST_COMBINATION_TAG", 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the tagged entry goes too. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import androidx.fragment.app.FragmentManager. That constant's value is 1, so the pop still includes the named entry. The comment can shrink to a note that the tagged entry is popped as well. The radio dialog calls setBackgroundDrawable(ColorDrawable(0)), which gives a fully transparent background. Color.TRANSPARENT is also 0 and says what is meant. I still need to check that android.graphics.Color is already imported here, because I'm not adding that import in this edit.

The same flag literal appears in the random wheel, quick draw, dice roller and random number fragments, and they get the same treatment so the codebase stays consistent. The random wheel, quick draw and random number files also drop import aliases like "as RandomWheelViewModel" in favour of the real view model class names. There is no behaviour to test beyond checking that pressing back still removes the tagged fragment and the dialog still shows with no background.